The home tests only ever set up an account with a single one-channel camera. So nothing covers the channel search when a filter matches more channels than the search page shows at once. In that case the user taps "more" to open the search restricted to video spots, picks a channel there, and confirms on both screens. We want a test that drives this whole path against the simulated cloud. It should check that the channel picked on the second screen comes back as the selection of the first. This is a real user flow and it is currently unguarded.

Today the only setup helper, homeWithCamera, binds one manufactured device to a logged-in account. It always uses serial 21A0CAM00001, type IPC and one channel. It then opens MainActivity, waits for the HomeFragment, and waits until the channel DAO's loadAllChannelView returns exactly 1 entry. After that it sleeps 300 ms because the home reloads its view at most that often. Everything is hard-wired to a single camera, so no test can build a device with several channels. The overflow behaviour of the search results needs that.

I'll generalise the helper into homeWith(serial, type, channels) and keep homeWithCamera as a thin call with the old values, so the existing tests don't change. The only other place that depends on the count is the "channels stored" wait. It has to compare against the channels argument instead of 1. Otherwise the wait would pass early, or never, for a multi-channel device. Copying the setup into a second helper would work too, but the steps are identical apart from those three values.

The new test builds a 4-channel NVR, 21A0NVR00009. It starts SearchVideoAndDeviceActivity for a result the same way the existing channel-picking test does, and types "nvr" into et_search_words. The search page seems to show three items per kind and put the rest behind a "more" row. I'm inferring that, so the test should state it in what it waits for. It waits until the text "21A0NVR00009 3" appears, then clicks rl_load_more_search_result. The next started intent should target SpecificSearchOptionalActivity, and I'll assert that by class name. Then I build that activity from the intent and wait on its search_specific_result list until channel 4 appears. That proves the second screen shows the full set, not just the first three.

Picking is the awkward part. The row's click target isn't the TextView itself. I'll add a small recursive helper, textView, that walks a view tree and finds the TextView whose text matches. Then I click its grandparent, which is probably the item layout that toggles selection; I need to check that against the item layout. Next I click event_track_fl_right on the second screen and assert it is finishing. Robolectric doesn't deliver results between activities built separately. So I feed the result back by hand with receiveResult on the first search's shadow, using the started intent, RESULT_OK and the second screen's result intent.

Finally the first screen confirms through its own event_track_fl_right. The SELECTED_CHANNEL extra must read "[21A0NVR00009/4]", in the same format the existing test checks for the camera. This pins down the point that matters: a channel chosen only on the "more" screen is merged into the original selection and returned. It is not dropped, and the first screen's earlier state does not replace it.

Edge cases: the waits match on text with contains, so channel 3 counts as proof of the first page and channel 4 as proof of the second. If the page size is more than three, the first wait still passes but the "more" row may be missing, and the click would fail loudly, which is acceptable. No other production code needs to change. The test only exercises existing screens, and it adds the import for SpecificSearchOptionalActivity.